When game info is parsed and the recently signed users data is missing or malformed, the latest comment is silently dropped too. The latest comment should still be read whenever it is present, no matter what happens with the user list.

Right now a single try block in GameInfoControl wraps two things. First it walks recent_signed_users and fills gameinfo.getHeplay(). Then it reads latest_comment into gameinfo.getLast_comment(). If getting the user array throws, or any element in it does, control jumps straight to the empty catch, and the comment is never looked at. The comment even says so. The two fields have nothing to do with each other, so one bad field shouldn't wipe out the other.

The smallest fix is to close the first try right after the user loop and open a second try around the latest_comment read. The empty catch stays empty to match what's there now. I'm not changing the partial-list behavior: users added before a bad element still stay in the list. The code comment needs to describe separate tries instead of one.

A test should feed JSON where recent_signed_users is absent or has a bad element and latest_comment is valid. It should confirm the comment fields, such as GAME_PINGLUN_TIME, get filled in. A second case should check that a bad latest_comment leaves the heplay list untouched.